The buyer-protocol link in the purchase flow opens the web route with the wrong value from the buyer notice config. It should open the notice's link field, so tapping the protocol text reaches the actual buyer notice page and not an empty or wrong one.

Right now BuyGoodsProtocolSpan's click handler takes the root Koin scope and lazily resolves a MallSource through BuyerNoticeSourceLoader. It reads the current MallConfigResp and passes buyerNotice.url as the "url" query parameter to the "/web" route. The value the page needs sits in BuyerNotice.link, so url is the wrong field. I'm also switching the lazy initializer to KoinMallRepoProvider. The current BuyerNoticeSourceLoader name is unclear and probably doesn't describe what the provider does; TopBannerView and CouponInfoClickListener are moving to similarly named Koin providers at the same time. I still need to check that KoinMallRepoProvider hands back the same MallSource instance from the root scope.

The null handling stays as it is. A missing config or a missing notice still sends a null url, and the config is still read at click time, so the comment remains correct. I'm not caching the provider in the span, because reading it at click time follows the current config. A test should tap the span with a config whose buyerNotice has a link and check that the route's url parameter equals that link. It should also check that a null config or a null notice gives a null parameter without crashing.